The VIP payment dialog creates a new offscreen WebView each time the user starts an Alipay or WeChat H5 payment, and never destroys any of them. Repeated payment attempts, or closing the dialog, leave these WebViews alive and leak resources. Each H5 payment WebView should be released once it is no longer needed.

Today both H5 branches in PayNewVipDialog build a throwaway WebView. One is the "alipaywap" paymode when Alipay is installed, and the other is the WeChat H5 fallback. Each sets isH5Pay, enables JavaScript and loads the payment page. The WebView lives only in a local variable, so nothing ever calls destroy() on it. onDestroyView only calls super.onDestroyView() and WxpayUtil.detach(). Each retry stacks up another live WebView that holds the context, and dismissing the dialog leaves the last one running.

I'll keep the current WebView in one field. A small helper destroys it and nulls the field. I'll call the helper right before either branch creates a new WebView, and again in onDestroyView after the WxpayUtil detach. That handles both retries and teardown. I'm not attaching the view to a layout or reusing one WebView across attempts, because each payment loads a fresh URL with its own client callbacks. Destroying on replacement keeps the change small.

One edge case still needs a look: a client callback that fires after destroy, for example during an intent redirect, must not touch the destroyed view. A test should check that starting a second H5 payment destroys the first WebView, and that closing the dialog destroys the current one.